In the Obme VO list, two item buttons misbehave. Tapping MORE loads the episode on a background thread and then reacts there, so the failure toast and the sheet are handled off the main thread. Tapping the thumbnail always starts playback like a normal click, even when the player is ready, though the log already records that case as "pause". The thumbnail should toggle playback when the player is ready.

In the MORE branch the coroutine is launched with Dispatchers.IO, so the whole block runs on the IO dispatcher. That covers the onFailure callback calling ToastUtils.showToastResource and the onSuccess callback that opens the sheet, and UI work there is wrong or can crash. I don't want to move the launch back to main and block on the repository call, so I'll launch on the scope's default dispatcher. Only EpisodeRepository.getEpisode(target).await() goes inside withContext(Dispatchers.IO), keeping it inside runCatching so failures are still caught. I'm assuming the listener's scope dispatches on main, and I still need to confirm that. I also need withContext imported.

In the THUMBNAIL branch, AudioPlayerManager.isReady only picks the log suffix, and playCurationEpisode always gets false as its last argument. I'll read isReady once into a local, use it for the log tail, and pass it to playCurationEpisode. Then the log and the behaviour come from the same value and can't drift apart. I'm assuming that argument means "toggle if already playing", and I should check playCurationEpisode to be sure. Tests should pin down three things: a MORE failure shows the network error toast on the main thread, a MORE success opens the sheet on main, and the thumbnail passes true only when the player is ready and logs the matching suffix.